The timeline adapter's image banner pager still calls the old preferences helper and uses a generic click-listener name. The rest of the project is moving to a single renamed settings helper, and its message-handler types are being renamed as well. This file has to follow, or the build breaks once the old helper is gone. The banner page listener also needs a name that clearly ties it to this image pager rather than to any other banner. Tapping a banner must behave exactly as before: the same preference keys get the same values, and the same lottery screens open.

The pager adapter nested in TimeLineAdapter builds one ImageView per banner in instantiateItem. It tags each view with its GuangchangBean, attaches a click listener constructed with the adapter, asks the outer adapter's loadBanner to fill and size the pager, and adds the view to the container. The lottery-opening method branches on lotteryId. For most ids it writes a "last play way" preference through PrefsUtil.setSettingString under a per-lottery key such as "shishicailastplayway", "fucai3dlastplayway" or "jx11xuan5lastplayway", and then starts the matching activity. For 201, 400 and 200 it sets adapter.animation, stores an int through PrefsUtil.setSettingInt, and sends packet 1534 with adapter.viewCallback.

What I need is a rename, not a change in behaviour. The settings helper is being replaced project-wide. ZucaiLotteryActivity and the outer TimeLineAdapter already go through the new name for getOptionalString, getSettingInt, setSettingInt and getSettingIntWithDefault. That means every remaining PrefsUtil call here has to move too, or the file stops compiling once the old class goes away. I could leave the old class in place as a thin delegate, but then the project would carry two names for the same storage, and readers would have to wonder whether they differ. A straight swap keeps one way to reach preferences.

The listener rename comes from the same cleanup. "BannerClickListener" is generic, and other banner-like views probably exist in the project. Naming it after the image pager makes the link plain. The class itself has to exist under the new name with a constructor that takes this ImageAdapter, and it must still read the GuangchangBean from the view tag. I also update the instantiateItem doc comment so it names the new listener and does not go stale.

The main risk is the preference keys. Other screens, such as the kuaisan, shishicai and 11xuan5 activities, probably read these same keys to restore the last play type. So every key string and every value must stay byte-identical. Where the 11xuan5 "119" branch stores wayId, it keeps storing wayId. The int branches keep converting playtype with Integer.valueOf(...).intValue() exactly as now. The new helper's setSettingString and setSettingInt have to take the same (context, key, value) shape. Otherwise this stops being a mechanical swap, and I would need to check its storage file name and mode too, so existing users' saved values are not orphaned.

Elsewhere, the outer adapter is switching BaseDataHandler to MessageHandler and TweetActionCallback to TimeLineMessageHandler for viewCallback. This method only passes adapter.viewCallback into PacketFactory.buildPacket1534, so its type change should flow through, but I'll check that buildPacket1534 accepts the new handler type. I also need to update the import of the settings helper in this file, and run a project-wide search to make sure no PrefsUtil or old listener reference survives in the adapter's other nested classes.

For verification, a compile with the old helper deleted is the first gate. Beyond that, a test should tap a banner for a representative set of ids, such as "013", "006", "119", "121" and "201". It should assert that the expected key now holds the expected value through the new helper, that the right activity intent is launched, and that for 201, 400 and 200 adapter.animation is set and a 1534 request is sent. Reading those same keys back through the code paths of the lottery activities would confirm the rename did not split the stored data.